The student Classwork screen no longer lines up with the shared pieces it builds on. The base fragment now has screens supply their title and navigation/menu visibility as overridable functions, and the new To-do and People screens already do it that way. The classwork data source and the submission item now expose the filter type and course state as plain properties rather than setter methods. This fragment still uses the old forms, so it does not build. Bring it in line so it compiles again, with the screen behaving exactly as before.

Today the fragment overrides isNavigationViewVisible, screenTitle and isCourseWorkMenuAvailable as read-only properties with getters. It switches filters by calling StudentClassworkDataSource.setFilterType with "0" to "3" before refreshData. It works out each submission's display state by calling setCourseState on the item. GcTodoContainerFragment overrides getScreenTitle() and isNavigationViewVisible() as functions, and PeopleLandingFragment overrides getScreenTitle() as one, so the base class probably declares these as open functions now. isCourseWorkMenuAvailable has most likely moved the same way, and I still need to confirm that against GoogleClassroomBaseFragment. The data source and the submission model seem to have become Kotlin-style too, with a settable filterType and courseState.

The fix is to follow those shapes and not fight them. I override isNavigationViewVisible() and isCourseWorkMenuAvailable() to return false, and getScreenTitle() to return pageResponse.provideLanguage.provideCourseWork. I assign filterType directly, and I assign courseState directly. Keeping old-style overloads or setter shims on the shared classes would get this one fragment building, but it would leave two ways of doing the same thing across the module. The other screens have already moved, so this one should move too.

The adapter construction goes into a small provider, GCStudentClassworkAdapterProvider, built from the fragment and passed to lazy as the initializer. That way the fragment field stays a one-liner and construction is still deferred. The deferral matters because the adapter needs pageResponse.provideStyle and the "assigned to" label joined with userInfo.provideUserNameField, and those should not be read before the fragment is attached. The provider has to reach pageResponse, userInfo and studentWorkFilterListener. If those are private, their visibility needs a look. The result must still be the same three arguments in the same order.

Most of the risk is in the course-state block, because it is order-sensitive and the rewrite touches every branch. The due-date pass has to come first. Past due gives FILTER_MISSING, otherwise FILTER_ASSIGNED, and both a missing due date and no due info at all give FILTER_ASSIGNED. Then the state override runs: TURNED_IN replaces it, and a state equal to FILTER_RETURNED (ignoring case) sets FILTER_RETURNED. That in turn becomes "grade/maxPoints" when both draftGrade and maxPoints exist, with both truncated by toInt. When I turn the TURNED_IN one-liner into a braced assignment, I have to make sure the following else-if still binds to that if. Kotlin allows the else on the next line, but I will check it stays one chain.

The filter mapping must keep writing filterType before refreshData. The comment there warns that the data source holds this as static state and the next page load reads it. So it has to stay a companion or object-level property and not become per-instance. I'll also check that the remaining places that call these members still build, since other callers probably use the same setters.

Tests should pin down the filter mapping: FILTER_ALL, ASSIGNED, RETURNED and MISSING give "0", "1", "2" and "3", and the value is set before the refresh. For course state they should cover past due and unsubmitted giving missing, and future due giving assigned. A missing due date should give assigned. Turned in should override missing. Returned without points should give the returned label, and returned with a grade of 8.7 out of 10.0 should give "8/10". A mixed-case returned state should also be covered. Finally, the screen should report no navigation view, no course-work menu, and the course-work title.